The composite-key classes for our JPA entities, such as the BNKA record key, rely on default identity equality. Two keys holding the same field values are therefore treated as different. Hibernate expects embedded ids to compare by value, which matters for lookups, caching and sets. These id classes should compare and hash by their key fields.

ORecordBnkaId is an @Embeddable, Serializable composite key with mandt, banks and bankl. It has getters and setters but no equals or hashCode, so it inherits Object's identity semantics. Hibernate uses composite ids as map keys in the persistence context and compares them when resolving entities. Two separately built keys with identical values would never match, which can cause missed lookups or duplicate instances. The fix is value-based equals and hashCode over all three key fields. I'll use Objects.equals and Objects.hash so that null fields are handled without extra checks.

I use instanceof rather than a getClass comparison, which tolerates Hibernate proxies or subclasses. The other embedded id classes in the pojo package have the same gap, so they each get the same treatment over their own key fields. A test should assert that two instances with equal mandt, banks and bankl are equal with matching hashes, that a difference in any one field breaks equality, and that all-null keys compare equal.